The insurance company list loader falls back to a drawable named insurance_company_default. That name no longer matches the project's resources, where the default logo sits beside the per-company "c_" drawables. The loader should use the default logo under its current name so the code builds and companies without a logo still show one.

The loader reads lines split on "|". For each line it looks up a drawable named "c_" plus the first field through getIdentifier. It starts with a default image id, keeps it when the lookup throws, and resets to that default when the lookup returns an id of zero or less. Both places point at R.drawable.insurance_company_default. The resources are being reorganised: R is being regenerated and many layout entries are dropping out. The default company logo probably now follows the "c_" naming as c_default, so the old constant will no longer resolve.

I could keep a separate fallback name, but giving the default the same prefix keeps all company logos in one naming scheme. Both the initial value and the imgId <= 0 fallback have to switch together. A first field of "default" would resolve to the same drawable anyway. A test should check that an unknown company code yields the c_default id.